Position calls its index a "page index" (pageIndex, getPageIndex). In practice it picks which image from the renderer's hexagon bitmaps a flare draws. The constructor's off_X/off_Y parameters also don't match the fields they set. The names should say what the values mean, so readers of the flare code aren't misled.

Right now Position keeps offsetX, offsetY and an int called pageIndex. The constructor takes off_X, off_Y and index. In FlareRenderer.drawFlares, getPageIndex() is only used to look up a Bitmap in hexagons, so "page" is the wrong word. It refers to an image index. I'll rename the field and getter to imageIndex and getImageIndex, and update the class and no-arg constructor comments to match. I'll also name the constructor parameters offsetX and offsetY and assign them through this., rather than keep the underscore style.

I'm doing a full rename and not just adding a comment, because the field is public and callers can read it directly. FlareRenderer's calls need to change to getImageIndex, and I'll rename its jitterFlare local from temp to flare while I'm there. Other callers of pageIndex or getPageIndex probably exist and still need a search. Behaviour should not change, so a test only needs to check that the constructor stores both offsets and the index in the right places.